The speed-test listener helpers take parameters whose types have misleading names. `client.WebClient` is really the state of a speed-test transfer. `web.UrlBuilder` is really the head of an HTTP response that carries its Content-Length. Readers of `HttpListeners` cannot tell what the methods work on. The types should be named for what they hold, and the helpers should refer to them under those names, with no change in behaviour.

Today `notifyContentLengthError` takes a `UrlBuilder` and reads only `contentLength()`. It returns early when that is positive and otherwise reports code 1 to every listener. `notifyError` takes a `WebClient` it never reads and passes the opcode and message through. `notifyEndOrError` uses the client's `payload()` to call onComplete when closeOnce is set, and otherwise calls onError with code 4. None of this touches URL building or a web client. The class comments already describe these types as the speed-test state and the response head, so the names are simply wrong. I am renaming the classes to `SpeedTestState` and `ResponseHead` rather than adding wrappers or keeping the old names as aliases. A rename keeps a single type and one meaning.

In this file only the imports and the parameter types change. The method bodies, conditions and error codes stay the same. The `url` and `web_client` parameter names remain, which is unclear but harmless. Other callers, such as the speed-test class that builds the state, need their imports and construction updated. I should grep for leftover references to the old names. A compile check covers most of this. A small test should confirm that a zero or negative content length still yields code 1, that a positive one yields nothing, and that the end-or-error split still passes through the payload or code 4.